In ActivityDetailLogic, getShareImageUrl repeats downloadPoster's whole capture-and-save sequence by hand. Both draw tvTitle and top into bitmaps, stitch them, save the result as "activity_" + activityId and add it to the media store. Keeping two copies means a fix or tweak to one can quietly miss the other, so the saved poster for sharing and for download could drift apart. I want that sequence defined once and used by both paths. Each public method's behaviour, threading and emitted values should stay exactly as they are now.

Right now downloadPoster and getShareImageUrl each build the same chain. It is an Observable.create that gets the bitmap of tvTitle and of top, stitches them vertically and routes any exception to onError. It subscribes on the main thread, switches to io, and maps the stitched bitmap through LiveControlDialog.saveBitmapToFile and MediaStoreHelper.addImage to a local path. After that they differ only in their tails. downloadPoster ends with observeOn(MainThreadScheduler.main()), while getShareImageUrl flatMaps the path into an upload to "activity/poster/" and emits the remote URL.

I'll pull the shared part into a private helper, savePoster(activityId, tvTitle, top), that returns the path Observable and ends on io. The main-thread observeOn stays in downloadPoster rather than in the helper. If the helper switched back to main, getShareImageUrl's flatMap would start the upload from the main thread, and today it starts from io. Keeping the observeOn per caller preserves each method's threading exactly. I'll keep the error handling unchanged: capture failures go to onError, and exceptions thrown while saving propagate through map as before. I'll add a comment about drawing on main and saving on io to the helper. The existing comments in both public methods still describe them correctly.

Nothing outside this class should need to change, since both public signatures stay the same. A test should check several things. downloadPoster still delivers the saved path on the main thread. getShareImageUrl still uploads the same local path and emits the remote URL. A failure in getViewBitmap or in saving reaches both subscribers as onError.